The SDK's shared byte helper, a class named just `a`, has overloaded static methods called only `a` and `b`. Call sites such as `a.a(header)`, `a.b(channel)` and `a.a(resType, channel)` give no hint whether they read or write, ints or shorts, or build which legacy payload. That makes the camera connection, command packing and LAN matching code hard to review and easy to get wrong by picking the wrong overload. Give the helper and its methods descriptive names and update every caller. No behaviour or byte layout may change.

Today the connection class keeps a `packetCodec` field typed as `com.p2p.pppp_api.a` and calls its static methods all over. `a.a(byte[])` reads a little-endian int and `a.b(byte[])` reads a little-endian short. `a.a(int)` writes four bytes and `a.b(int)` writes two. `a.a(int,int)`, `a.b(int,int)` and `a.a(int,int,int)` build the legacy resolution, bit rate and background mode payloads. A six-argument `a.a(...)` builds the login JSON, and the instance method `a(byte[],int,int,int)` joins a photo's packets. Which of these runs depends only on argument types, so a reader has to resolve each overload by hand.

The fix is a rename of the class and each method, keeping every body the same. The int readers and writers become `bytesToInt` and `intToBytes`, the short pair becomes `bytesToShort` and `shortToBytes`, and the payload builders get names that say which legacy command they serve. The photo joiner becomes `joinPhoto`. I could add well-named wrappers and leave `a` in place, but then two names would exist for the same thing and new code could still reach for the cryptic one. Splitting the helper into several classes would mean more churn for no gain, because the class already groups the little-endian work in one place. A straight rename keeps the diff mechanical.

Overload resolution needs care. Every old `a.b(channel)` call has an int argument, so it lands on `b(int)` and becomes `shortToBytes`, not `bytesToShort`. `setResolution` keeps four-byte fields via `legacyResolution`, while `setBitRate` keeps two-byte fields via `legacyBitRate`. Those widths must not swap. In CommandPacker, `a.b(cmd)` with a short `cmd` widens to int, so it maps to `shortToBytes` as well. Inside the helper, the background mode parameters can take clearer names (channel, enable, flag) without the call site in `setCameraBackgroundMode` changing what it passes.

Some existing quirks carry over untouched. The reply parser reads `dataSize` with the short reader even though `sizeBuff` is four bytes, so only the low two bytes count. That is worth a separate look, but it does not belong in a pure rename, which must not shift behaviour. The magic checks (23205, 1437226410, 1438340539) and the offsets into `headData` stay exactly as they are.

Outside this class, CommandPacker imports `a` and uses it throughout header packing and parsing. ResponsePacket in the LAN matching code calls the int reader and writer by fully qualified name. Both need the same mapping. Other callers probably exist in files I have not touched yet, so I'll search the whole project for `pppp_api.a` and for the bare `a.` import before building. Anything that looks the class up by name, such as keep rules, is probably worth a check too.

A test should pin the byte layouts rather than the names. It should check `intToBytes`/`bytesToInt` and `shortToBytes`/`bytesToShort` round-trips, including negative values and the sign of a short above 0x7FFF. It should check the exact bytes of the legacy resolution (eight bytes), bit rate (four bytes) and background mode (twelve bytes) payloads. It should also confirm that `joinPhoto` returns null until the last packet of a frame and then the whole photo. Comparing against known vectors captured before the rename would show nothing moved.